Three problems show up when task data from the device side is turned into resources. First, looking up a stored resource for an incoming device stops at the first resource with the same device id. An exact match on frame, slot, subslot and stack later in the set is never found, so a new resource is returned in place of the stored one. Second, building resource progress fails when the response carries no software-download status. Third, when slaves of a stacked device are added, a slave with no device id picks up the stack id left over from the slave before it. All three should be fixed so results are correct.

The resource lookup walks the device type's resource set in iteration order. When all five ids match (device, frame, slot, subslot, stack), it returns the stored resource. When only the device id matches, it builds a new resource on the spot and returns it. The new resource takes IP, name and version from the stored entry and frame, slot and stack from the asn data. Because that return happens inside the loop, a device-id-only hit on an earlier element hides an exact match on a later one. Set order is not meaningful, so the result can change from run to run. The comment even documents "the first one with the same device id ends the search".

The fix is to keep scanning. I remember only the first device-id-only candidate in a local variable, guarded by a null check so later partial matches do not overwrite it. An exact match still returns immediately. After the loop I return the candidate, or null if there was none. I considered a second pass over the set. That would mean walking it twice and repeating the construction code, and it gives no benefit. The cost of the single pass is that it builds a throwaway resource when an exact match comes later. That is cheap, and it keeps the rule clear: an exact match always wins, then the first id-only match, then null. I update the comment to match.

In the progress conversion, the code reads oSWDLStatus.value with no check, so a response without that optional field fails. I wrap both setSWDLStatus and setIntSWDLStatus in a null check. When the status is absent, neither the text nor the integer is set, and whatever defaults the progress object has remain. The comment is changed to say the integer is stored only when the response carries a status. The other fields, such as iResourceProgress and enResult, are still dereferenced directly. Whether they can also be absent probably still needs a look against the ASN definitions.

In the stack-slave loop, iStackID is assigned only when oAsnDCDeviceIdVer.iDevId is non-null. It is declared outside the loop, so a slave without a device id reuses the previous slave's value. I reset it to -1 at the start of each iteration, right after cloning. I should check how -1 is treated downstream, and whether the variable's initial value before the loop is also -1, so the first iteration behaves the same as later ones.

Tests should cover these cases:
- A set where a device-id-only resource precedes an exact match; the stored exact resource comes back.
- Only partial matches; the result is built from the first one in iteration order.
- No device-id match; null is returned.
- A progress response with a null oSWDLStatus converts without failing.
- Two slaves, the second without iDevId; the second does not inherit the first's stack id.